When the URL can't be built or the connection can't be opened, HttpRequest2's execute() only prints the stack trace and returns normally. Callers are never told, so the request silently vanishes. Also, when no custom headers are set, the User-Agent and "Connection: close" headers are never sent. Connection failures should be reported like other IO failures, and those two headers should always go out.

Right now the outer catch blocks for MalformedURLException and IOException in execute() print the trace and fall through. The finally block runs ConnectionUtils.disconnect(conn), even when conn is still null, and then the method returns as if it succeeded. The handler is never called, so callers have no way to tell "no response" apart from success. The inner code already signals failures by throwing NetworkException with a code, so I want both outer catches to throw one as well. I'll reuse 20102 and its existing message rather than invent a new code, so callers that already handle IO failures cover this case too. I'll keep printStackTrace and the finally cleanup as they are. Other callers of execute() still need a check that they are ready for the throw.

In addRequestHeaders, the early return on a null requestHeaders also skips the User-Agent and Connection headers. I'll wrap only the loop in a non-null check, so those two are always set afterwards and still override custom headers of the same name. Tests should pin down three things: an unreachable or malformed URL makes execute() throw NetworkException with code 20102; a request with null requestHeaders still carries User-Agent and "Connection: close"; and a custom User-Agent is replaced.